Choosing a data source from the "switch source" bottom sheet should work with the current QMUI bottom-sheet API. Today the listener is written against an unclear, short-named interface with an `a(...)` method, so it doesn't match the library's item-click listener. The sheet's selection should reach the source-switch logic reliably.

SourceSelectListener implements QMUIBottomSheet.f.c and overrides a(QMUIBottomSheet, int, String). Those names are unclear and don't line up with QMUI's public BottomListSheetBuilder.OnSheetItemClickListener. That interface's callback is onClick(QMUIBottomSheet, View, int, String). The new ChoiceDialogUtil.showChoiceDialog takes that listener type and passes it to setOnSheetItemClickListener, so this class has to implement it too. Otherwise it can't be handed to the builder. I'll switch the implemented interface, rename the method to onClick, add the itemView parameter and import android.view.View. The body stays the same: it still maps the label s back to its key with MapUtil.getKeyByValue and splits the key on "#".

The same rename is needed wherever f.c is implemented inline, for example the splash-ad chooser in PersonInfoFragment. I'll grep for the remaining uses. A test should check that choosing a label resolves to the right "#"-joined key. buildSourceMap makes every label distinct by adding the title and chapter count, so that reverse lookup is unambiguous.